The RennoFen electricity pricing protocol exposes its zone and per-charging-station day prices as statecontainers.Flow2. The rest of the codebase is moving to standard Kotlin coroutine flows. This interface should return the standard Flow type so that callers can use the usual flow operators without an extra wrapper.

Today RennoFenElectricityPricingRequestComponentProtocol declares fetchDayPrices(zone) and fetchDayIndividualPrices(chargingStationIdentifier) as suspend functions returning Flow2<Any>. Each has a Result-returning sibling that fails with RennoFenElectricityPricingRequestError. Flow2 is a custom type from statecontainers. Many other interfaces, including TeldeTraComponent, ArrivalComponentProtocol and EVChargingComponentProtocol, are switching their Flow2 members to kotlinx.coroutines.flow.Flow in the same sweep. This protocol should match them so consumers deal with a single flow abstraction.

I swap the import and the two return types to Flow<Any>. I leave the suspend modifiers, the Any element type and the Result variants alone, and the doc comment only needs "Flow2" changed to "Flow". Tightening the element type would be a separate change. Implementations of the protocol and any callers that rely on Flow2-specific API still need a look, because their overrides have to return Flow. A compile-level check is enough here: an implementation returning a Flow satisfies both methods.